The podcast services refer to the same "load a model and report it to listeners" task contract under several different names. PodcastAllEpisodesTask and the highlights task use FeedTask, PodcastServicesImpl returns ModelLoaderTask, and the search results task uses ModelTask. Readers cannot easily tell these are one contract, and provider interfaces and their implementations end up declared against different names. Every task class, field, local and provider method in these services should be declared against one shared task type. Behaviour stays the same, including how episodes are found, loaded and stamped with series details.

PodcastAllEpisodesTask implements FeedTask<List<PodcastEpisode>>. It keeps the all-podcasts load in a FeedTask<List<Podcast>> field. Once the podcast matching seriesId is found, it asks its PodcastEpisodeTaskProvider for a FeedTask<PodcastSeries> built from the feed URL and attaches a ModelLoadedListener to it. The nested provider interface declares both factory methods as returning FeedTask. PodcastServicesImpl implements that provider anonymously but declares its overrides as returning ModelLoaderTask, and the search code speaks of ModelTask. The contract goes by different names across packages, and nothing ties those names together.

My fix is to move every declaration in this file onto the shared type in dataaccess.feed, TaskQueue. That covers the implements clause, the podcastJsonTask field, the local for the series task, and both return types on PodcastEpisodeTaskProvider. The FeedTask import then goes. This file already imports uk.co.quarator.android.iplayerradiov2.tasks.TaskQueue, the queue a task is run on. Two imports with the simple name TaskQueue would clash. Java has no import alias, so I write the feed type fully qualified and leave the existing queue import alone. That way anything here that takes the run queue keeps its signature unchanged. The name is long, but it is unambiguous, and the sibling highlights task gets the same treatment.

The provider interface is the part that ripples outward. Every implementation has to return the new type. In PodcastServicesImpl that means its overrides, plus the createPodcastImageTask, episode and most-recent-episode declarations, so the return types line up. Any other PodcastEpisodeTaskProvider implementations, test fakes included, probably need the same change, and I still have to look for them. The new type must still expose setOnModelLoadedListener, the error listener and the validity check that this class calls on its inner tasks. Otherwise the rename would silently change which hooks get wired up.

Tests should fix the behaviour, not the names. With a fake provider, the all-episodes task should still find the podcast whose series id matches, load its feed URL through createPodcastSeriesTask, and report episodes stamped with the feed and image URLs. An error from either inner load should still reach the outer error listener. The highlights and search tasks deserve the same kind of check, and the whole module has to compile with no leftover references to the old names.